Screens and services across the app read and write preferences through names the preferences helper does not offer: edit(), token(), userId(), savedUsername(), areaId(), carName() and many more. So the code does not build. Each of these names should work and reach the value it means: the login phone and password, the chat imId/imCode pair, the cached area and model data, the chosen city and its parent area, and the chosen car. Names that stand for the same thing must share one stored value. Otherwise a login, city or car saved in one screen is missing in another.

AppPrefsHelper extends SharedPreferencesHelper and already exposes its stored values through getter-style accessors such as getToken, getName, getPhone, getImId, getImCode, getModelName and getLogoUrl. Each one returns a typed field built with stringField or longField on a fixed key with a default, for example stringField("zipCode", ""). Editing goes through openEditor. The callers, though, were written against a different vocabulary: token(), edit(), savedPassword(), cityListJson(), currentCityId(), mineCarLogo() and so on. None of these exist on the helper, so those callers cannot compile.

The tempting fix is to declare a fresh field per missing name, such as stringField("savedUsername", ""). That would compile, but it would split one value across several keys. The login flow could write imId while the chat screen reads savedUsername, find it empty, and skip the chat login. So I'll make each name that stands for an existing value delegate to the existing accessor, which returns a field on the same key. I'll put a short comment on the block saying so. Only values that have no key yet get new ones: groupList, cache, parentCityId and parentCityName. groupsJson then delegates to groupList so it reads the same key.

The grouping follows what the values are for. For the server login and auto-login, userName() and phoneNumber() both mean the phone, together with password() and autoLoginEnabled(). For chat, account, savedUsername, imUserName, chatUsername and loginName all map to imId, and the matching password names map to imCode. One trap: getUserName() is used for the display name, so it goes to getName(), while userName() is the login phone. They differ only by the get prefix, and a test must keep them apart. getPortrait goes to getResUrl, and userId and getAccountId both go to getId. The CoreService caches each get several spellings over allServiceCity, lastModifyCity, allCarModel and lastModifyModel.

The city is the subtle part. locatedCityId is the located city (getLocalCityId). Banners, goods, the cart and service points belong to the parent area, so currentCityId, areaId, farmGroupId and servicePointId all resolve to the new parentCityId key. Its default of 0 means "no area chosen", and callers probably need to treat 0 that way rather than send it to the server. The car names map onto the fields saveCarInfo writes: modelId, modelName, brandId, logo, logoUrl, style, volume, year, code, kilo, buyAt and the last-check-report trio. These line up with the fields of the CarInfo model. chatInfo and modelInfo also resolve to the model name, which is odd but is what those callers expect to read.

Other code has to agree with this. The UserInfo reply carries id, ownerId, the city, county and province ids, and the birthday as numeric strings. Whatever saves it into the long fields has to parse them and decide what an empty or bad string becomes; that saving code still needs a look. I also need to confirm that every caller's expected return type matches: a LongPrefField for ids, an IntPrefField for kilo, a BooleanPrefField for isFirstLaunch and autoLoginEnabled.

A test should write through one name and read through each alias: savedUsername against imId, areaId against parentCityId, carName against getModelName, cityListJson against allServiceCity. It should check that userName() and getUserName() reach different keys, and that the new keys default to "" and 0 on a fresh store. It should also check that edit() returns a working editor.